The teleport-request commands (/tpa, /tpaccept, /tpdeny) use a longer, nested layout than the plugin's other command handlers, which are being reduced to one flat chain of checks per command. They should read the same way so the command classes stay short and consistent. Players must notice no difference: consoles still get "Players only.", /tpa still explains its usage, rejects offline players and the sender themself, and still sends the request. Tab completion should still suggest online player names by case-insensitive prefix, and only for the first argument of /tpa.

Right now onCommand returns early for non-players, then switches on command.getName(). "tpaccept" and "tpdeny" go to tpa.accept and tpa.deny. The default branch handles /tpa and has its own if/else ladder. That ladder sends a usage message when no argument is given, a "<name> is not online." warning when the lookup fails, and a self-teleport warning when the target is the sender. Otherwise it calls tpa.request. Some other command classes, MarketStatsCommand for example, now resolve their inputs first and then run one if/else-if chain that begins with the player check. I want this class in the same shape.

My plan is to resolve target at the top with Bukkit.getPlayer(args[0]), or null when there are no args, and then run one chain. The chain checks in order: not a player, tpaccept, tpdeny, target null, target equals sender, and finally request. The usage and not-online cases both reach the target == null branch, so a ternary on args.length chooses between their two messages. That keeps the old wording exactly. /tpaccept and /tpdeny now run a player lookup when someone passes an extra argument. The result is simply ignored, so this costs nothing.

TpaManager is changing at the same time. Its Request now holds the Player instead of a UUID, and the accept/deny replies are shorter. This class only calls request, accept and deny, and those signatures don't change, so nothing else is needed here. The tab completer becomes a single stream expression. It keeps the guard on the command name and args.length. Tests should check that a console sender gets "Players only." for all three commands, and that /tpa with no argument gives the usage text. They should check that an unknown name gives "<name> is not online." and that targeting yourself is refused. Tab completion should return prefix matches regardless of case for /tpa's first argument, and nothing elsewhere.